The card view model, like its sibling view models, is built on base and holder types with unclear names: it extends `a`, holds its result in a `t<Integer>`, sets it with `a(...)`, gets its context through `c()`, and takes its user helper and API client from packages with equally unclear names. Nobody can tell what lifecycle or threading rules apply. It should use the standard AndroidX view model and observable holder types, the shared session manager and the current API client, and it must keep reporting request outcomes exactly as it does today.

Today `CardViewModel` extends `a`, builds a `UserLoader` from `c()`, and exposes a `t<Integer>` result. In `onResponse` it writes 1 for codes 200 and 201, 2 for 403 and 0 for 401, and writes nothing for any other code. `onFailure` only calls `SessionManager.openMaintenanceScreen(c())`, so the holder stays empty. That mapping is what observers rely on, and it has to stay exactly as it is. The only problem is the types it is built on.

I'll make the class extend `AndroidViewModel` and use `MutableLiveData` for `result` and the return of `getResult()`. `c()` becomes `getApplication()`, and `ApiClient` comes from `data.remote`. For the loader I'll use `app.core.SessionManager`, the same as `HomeViewModel`. It has to be fully qualified because `app.session.SessionManager` is already imported for the maintenance call. The unused local `name` holder I'll leave alone so this stays a type migration and nothing more.

For writes I'm choosing `postValue` over `setValue`. It works from any thread, so it doesn't matter which thread Retrofit delivers the callback on. The cost is that delivery is asynchronous, and back-to-back posts can coalesce. Here each response posts only once, so that's fine. Callers that treat the return of `getResult()` as the old type will probably need updating, and that still needs a look.

A test should drive mocked responses for 200, 201, 401 and 403 and assert 1, 1, 0 and 2. It should also assert that an unhandled code and a transport failure leave the result unset.